When a student joins a class, the real name stored locally after the success message can differ from the name actually sent with the join request. Any edit made to the name field during the one-second delay before the screen closes is what gets saved. The stored name should always match the submitted name, so local data stays consistent with the server.

Right now the submit path disables finishButton and calls presenter.submitFeedback with the name it has just read. On success, a toast dialog shows, and a Runnable is posted to the handler with a one-second delay. That Runnable reads nameEdit.getText() at the time it runs and passes the result to LocalDataUpdater.setRealName together with cachedValue. The field stays editable while the request is in flight and during the delay, so the stored value can drift from what was sent.

The simplest fix is to remember the name at submit time in a field, submittedName, set just before submitFeedback, and have the delayed Runnable read that field. Disabling or locking nameEdit instead would need extra enable and disable handling around showFailure, and it would still leave the deferred read in place. Capturing the value avoids both.

A retry after a failure resets the field on the next submit, so the value cannot go stale. The comment above the postDelayed should be updated to describe the new behaviour. A test should submit one name, change nameEdit before the delay runs, and check that setRealName receives the submitted name.